The photo/video pager adapter does not build against the current media model and its callers. It treats the media "is image" flag as a function call, and it only accepts mutable lists. It should build, accept ordinary read-only lists, and keep showing the play button exactly as before.

`PhotoVideoPagerAdapter.setList` takes a `MutableList<MediaEntity>`, but it only clears `listMedia` and copies the entries in, so it never needs to change the caller's list. Callers probably pass results of `filter` or other read-only lists, and they should not need `toMutableList()` for that. I'll widen the parameter to `List<MediaEntity>`. The copy semantics stay as the comment describes: later changes to the caller's list still do not reach the adapter.

`bindData` calls `media.isImage()`. Elsewhere `isImage` is read as a plain value, for example in the trash mapping, so I'll read it as a property. I'll keep the exact check: only the value 1 hides `btnPlayPause`, and any other value shows it. That includes audio and documents sent to the trash with 0.

Other call sites that call `isImage()` as a function probably need the same fix, and that still needs a look. A test should check that `setList` accepts an immutable list and ignores later changes to it. It should also check that the play button is gone for 1 and visible for 0 and for other values such as 2.